When the record screen's view is torn down and rebuilt while the fragment itself stays alive (for example, returning from another screen), the effect templates load again. This can disturb an in-progress recording setup. The templates should load only once per fragment instance, not on every view recreation.

Right now onCreateView in BaseRecordFragment inflates the layout, assigns it to rootView, binds views, sets effectAsset, and then always calls loadEffectTemplates. The comment there says the call must follow effectAsset because clip progress and recording depend on it. onCreateView runs each time the view is recreated on the same fragment instance, so the template load repeats. A repeat can probably reset state that the earlier load already set up. I can tell a first creation from a recreation by checking whether rootView is still null before I overwrite it. That needs no new field, and it keeps the call in the same spot after effectAsset is assigned.

I keep the rest of onCreateView running every time, because views have to be rebound and effectAsset recomputed on each inflate. A test should create the view, destroy it, create it again, and confirm loadEffectTemplates runs once. It should also confirm effectAsset is still set after the second creation.